Calibration binning silently drops data. The point that closes each bin is never counted in the next bin, so each later bin's average is computed from one point too few. Every averaged point should count in the bin its distance falls into, so the calibration curve reflects all the data.

The binning loop in CalibrationCurve walks average_data with a plain Iterator. For each bin it pulls points into `cached` while they fall below the bin's upper edge, start_d + calibration_step/2.0, and breaks on the first point at or beyond that edge. That point has already been consumed by next(). When the next bin starts, iteration resumes after it, so it is never counted anywhere. Every bin after the first therefore probably loses its lowest point.

I'll switch to a ListIterator. After the inner loop, if `cached.d` is at or past the upper edge, I call previous() so the next pass reads that point again. I prefer this to juggling a separate "pending" variable. If the inner loop instead stops because the data runs out, `cached` was below the edge and already counted, so the check correctly does nothing. If the point lies beyond several empty bins, it is simply re-read and pushed back each time until its own bin arrives. The test should check that the second calibration point's d equals the mean of the averaged points with d in [d0 + step/2, d0 + 1.5·step).